When a user profile's bet list reloads its first page after it has already loaded once, for example on refresh, it still shows the centered first-load indicator. The centered indicator should appear only until the first page has loaded, not on every later reload.

Right now `initialLoadComplete` becomes true only after `collectBets` returns. The existing comment says so: every `LoadingFirstPage` state seen while collecting uses `Loading.CENTER`. The pagination flow is probably long-lived, so collection may never return while the screen is alive. In that case the flag stays false for good, and every later first-page reload is treated as the initial load.

I'll set the flag inside the collecting lambda once a `PagingRepository.PagingState.Loaded` result arrives. Setting it on the first emission would be wrong, because that emission is normally `LoadingFirstPage` itself. The flag flips after the state update, so the `Loaded` emission is still mapped with the old value; that seems harmless. If the first page fails and never reaches `Loaded`, the flag stays false and a retry still shows the centered indicator. I think that is correct.

I'll keep the assignment after collection as a fallback in case the flow completes without a `Loaded`, and reword both comments to match. A test should emit `LoadingFirstPage`, then `Loaded`, then `LoadingFirstPage` again without completing the flow. It should assert that only the first loading state uses `Loading.CENTER`.